ScriptedStrategy no longer lines up with the MoveChooser interface. It still imports and accepts a SearchControl, while the interface now takes a StopCondition together with a MoveList. Because of that the scripted player does not compile against the other choosers. Bring it back in line so every strategy can be used interchangeably.

ScriptedStrategy implements MoveChooser and overrides chooseMove(GameState, MoveList, SearchControl). The interface declares chooseMove(GameState, MoveList, StopCondition), and the search package is moving to that type. PhaseDispatcher, BestMoveChooser and SampledChooser all take StopCondition. With @Override present, the mismatched third parameter is a compile error. It is not a silent overload.

The fix is to switch the import and the parameter type to com.cymevan.search.StopCondition. I keep the parameter name control so the body does not need to change. The body's script lookup and its fallback to the delegate should not depend on the stop type. Still, any call on control needs a look, to confirm StopCondition offers the same method. The delegate call passes control straight through, which now matches. A test should build this strategy and call chooseMove with a stopped Deadline, the way the choosers test does. It should check that the chosen move is in the legal list, both when a scripted code is valid and when it falls through to the delegate.